Display helpers are accessed through a class named DisplayUtils2. Category rows, lobby cells, poker tabs, banners, race cards and dialogs all use it to check for tablets, convert dp to px and count columns. The trailing "2" is confusing and inconsistent. Every caller should use a single, plainly named DisplayUtils entry point, and tablet and phone behaviour should not change.

The category view holder calls DisplayUtils2 in three places. Two set the recycler's item view cache size, 10 on tablets and 3 otherwise, one in the normal bind path and one in the poker list path. The third computes the recycler height from its padding plus dpToPx of spanSize times spans. The other call sites follow the same pattern: isTablet, isLarge, isMedium, dpToPx, pxToDp and getColumnCount. The task is purely a rename of the reference to DisplayUtils. I keep the same members and arguments so nothing changes at runtime. I'm not adding a wrapper or alias, because a second name keeps the ambiguity alive.

Every file that imports or calls DisplayUtils2 has to switch at the same time, or the build breaks. That includes the Java callers, which use isTablet() as a method. Where this holder resolves DisplayUtils2 from still needs a look, in case an import or same-package reference is involved. A compile of the whole module, plus a quick check that the cache sizes and computed heights still match on tablet and phone configurations, should be enough.